AdConfig2 is Serializable, but several of its nested config types are not, so serializing a populated AdConfig2 (for example, to pass or cache it) can fail. The whole config object, including its nested sections, should serialize cleanly.

AdConfig2 implements Serializable. Its nested BottomNavigationList, Download and GuideInfo are non-static inner classes that don't implement Serializable. RiskIndicator is already static but also lacks the interface. If AdConfig2 holds fields of these types, Java serialization probably throws NotSerializableException as soon as one is non-null. Being inner classes, the first three also carry a hidden reference to the enclosing AdConfig2. That ties each one to an outer instance and makes them awkward for reflection-based JSON parsers to construct on their own.

I'll make all four static nested classes that implement Serializable. Making them static drops the outer reference, so they serialize independently. Marking fields transient isn't an option, because the config data itself has to survive. Any code that creates these with outerInstance.new syntax would stop compiling and needs a check. Their fields also need a look: List<String> with a serializable list implementation is fine. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and compare the nested values.